Zooming out repeatedly on the map canvas with the mouse wheel can push the scale so low that pixels-per-degree truncates to zero. Coordinate conversions then divide by zero and the map breaks. Zooming out should stop once the map reaches about one pixel per degree.

In the wheel zoom handler, zooming out inverts the factor of 1.5 and keeps applying it with no lower bound. pixPerDeg() truncates DEFAULT_PIX_PER_DEG * zoom to an int. Its own comment says that once zoom drops below 0.05 it returns 0, and the inverse conversions then divide by zero. Guarding each division would scatter checks and still leave a meaningless zero scale. Clamping zoom to a minimum would need a separate constant kept in step with DEFAULT_PIX_PER_DEG. The cleaner fix is to refuse the zoom step in the handler when the resulting truncated pixels-per-degree would fall below 1, and simply return before the origin is recomputed.

Zooming in is unaffected. The check uses the same int truncation as pixPerDeg(), so the two cannot disagree. I also update the pixPerDeg() comment. A test should zoom out many times and assert pixPerDeg() stays at least 1 and that a later zoom-in still works. Other callers that set zoom directly probably need a look.